The camera and label code still uses the old concrete point and 2D shape types, `Point2` and `Shape2D`. Constructor and method signatures, such as the center-zoom animation's anchor parameter, only accept those types. Callers that hold points through the public `ILcdPoint` interface cannot pass them in directly. These signatures should accept the interface, and the code should build its 2D points with the editable 2D shape type, so the whole package speaks one point vocabulary.

Today `CenterZoomAnimation` takes a `Point2` anchor and truncates its x and y to ints into an AWT `Point`. It then wraps those in a `new Shape2D(...)` that it hands to `vp.viewToWorld` to fill a `MovablePoint`. The constructor only reads `getX()` and `getY()` from the anchor, so asking for the `ILcdPoint` interface loses nothing and lets callers pass any point. One such caller is probably `TouchNavigateController`, which gives `navigator.createZoomAnimation` an editable 2D shape. I'll build the view point with `ILcd2DEditableShape` and leave the int truncation and the scale setup unchanged. That way the only change in behaviour is which types are accepted.

This is a cross-cutting rename. `FlingAnimation`, `PanInteraction`, `TouchNavigateController` and `AngularLocationModel` change the same way. `AngularLocationModel` has an abstract `calculateLocation` and a protected `isValidLocation`, so any subclass overriding those with `Point2` parameters must also change, or it will no longer override. That needs a search across the whole project. A test should check that a zoom animation built from an `ILcdPoint` anchor computes the same world anchor and end scales as before.